The native side of the SDK bridge uses local variable names that are misleading or unclear. In the init function, a local uses the `m` member-field prefix even though it is a local. Locals across the extension's functions should have plain, descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In NdInitFunction the local NdAppInfo is called mAppInfo. The `m` prefix usually marks a member field, so a reader may think the app info outlives the call, when it is only built, filled with appId, appKey, the version check status and the activity as context, and then passed to ndInit. I am renaming it to appInfo at every use: the setters, setCtx, and the ndInit argument. The existing comment about passing the same activity in both places still holds as written.

This is a pure rename, so no logic or order changes. The same clean-up fits the sibling functions. bk becomes result in the two pay functions, along with the comment that names it. ndtbp becomes position in the toolbar function, and currentPakeName becomes currentPackageName. No new test is needed. A build check, plus the existing init flow still firing its completion listener, should confirm that nothing else referred to the old names.